Two problems in FormulaAttacher.attachFormula. When the descriptor lookup for a table fails, the method logs a warning and returns, but the owner it was working with is never cleaned up. Separately, deferred references are de-duplicated under the wrong key, so distinct references can be dropped or repeated.

In the branch that reads `table2.getMemento().getItem2(k).getSource()`, any exception logs "Unable to get descriptor for table" and returns at once. The `owner` that was set up earlier in this flow is still alive at that point, so the early exit leaves it undisposed. Calling `owner.dispose()` just before the `return` matches the cleanup the method probably does on its normal path. I should check that `owner` has not already been handed off or disposed on that path, so a second dispose cannot happen.

In the de-duplication further down, the key is `buildAddress(r.getPath(), k)` whatever the mode. For deferred references the loop index `k` probably does not identify the reference, and `r.getIndex()` does. So for deferred references I build the key from `r.getIndex()` and keep `k` otherwise. `attachReference` still receives `k`. Tests should cover two deferred references that share a path but have different indexes, both of which must attach, and a forced descriptor failure, which must dispose the owner.